The Amazon Prime logout confirmation in account settings uses the alert dialog helper's old, misleading parameter names, such as a "ResId" name that takes a plain string. Now that the helper has clearer names for its options and click handlers, this call needs to use them so that the code reads correctly and still builds.

When the user is logged into Amazon Prime, AccountSettingsPresenter shows a confirmation through dialogRouter.showAlertDialog. It passes dismissOnPositiveAction, positiveTextResId and negativeTextResId, and sets positiveAction to call signOutOfAmazonPrime() and negativeAction to do nothing. The "ResId" names are wrong, because the values are strings already resolved through activity.getString. The helper's parameters are probably being renamed to cancelable, positiveButtonLabel, negativeButtonLabel, onPositiveButtonClickListener and onNegativeButtonClickListener, so this named-argument call has to move with them or it will stop compiling.

I'll keep the message, the labels and the lambdas exactly as they are. The one thing to check is semantics. dismissOnPositiveAction = true becomes cancelable = true, and those may not mean the same thing. I need to look at the new helper to confirm that the dialog still closes after Confirm and to see what cancelable now controls. Every other caller of showAlertDialog probably needs the same rename. A test should check that the positive listener triggers sign-out and the negative listener does nothing.